The crash-handling extension on CrashReportHandler calls its throwable parameter `th`, while the coroutine that invokes it and the callbacks it drives speak of a `throwable`. That terse name reads poorly in the crash path. Give it a full, descriptive name so the code is consistent and easier to read, with no change in behaviour.

`handleUncaught` takes a `Thread` and a `Throwable` named `th`. Under the mutex it passes `th` to each `ThrowableCallback` taken from `pendingCrashes`. Then it either kills the process, when `previousHandler` is null or is itself a `CrashReportHandler`, or it forwards `thread` and `th` to the previous handler's `uncaughtException`. `CrashHandleCoroutine` already calls it with a field named `throwable`, so the abbreviation is the only odd name along this path. Renaming the parameter to `throwable` and updating its two uses is enough. The lock, iteration, kill-or-delegate branch and unlock in `finally` stay exactly as they are.

This is a Kotlin extension function, and callers might pass the argument by name. Any call site using `th =` would break at compile time, so I need to check the other callers in the project before renaming. No new test is needed, since behaviour does not change. The existing tests for delegation to the previous handler and for invoking the callbacks should still pass once compiled.